The cadence readout from the power sensor misbehaves. When a notification arrives without a new crank event, it shows a wrong value. When the 16-bit crank event time rolls over, the computed interval is off by one tick. I want cadence to stay steady between crank events and to stay correct across the rollover.

Right now, once lastTime is above zero, every notification computes dTime as nowTime minus lastTime. When dTime is zero or negative, the code adds 65535. So a repeated event time, where no new crank revolution has happened, becomes a huge interval of 65535 ticks, and the cadence drops to nearly zero. A true wraparound also gets 65535 instead of 65536, because the counter is 16 bits and wraps modulo 65536. The comment's example of 65000 to 500 giving 1035 shows the off-by-one. The old code added 65535 partly so the divisor is never zero, but that hides the real case, which is a repeated sample.

I'll skip the calculation entirely when nowTime equals lastTime, so the shown cadence stays as it is. The wrap offset then only applies to a strictly negative dTime, and I'll make it 65536. A zero divisor can no longer happen, because equal times never reach the division. I still need to check whether lastTime and lastPower are updated on a skipped sample. Tests should pin three things: the wrap case (65000 to 500 gives 1036), equal times leave cadence unchanged, and the normal example gives 29.